The contact row on the settings screen is still set up through the old list-item calls: setIcon, setText, getContext, and setLines on the inner list item. The rest of the settings builders now use the newer row API. This row should follow the same API so the screen stays consistent and builds against the updated list-item class.

In kind 0, ContactSettingsBuilder casts the item to FragmentListItem. It then sets the icon with setIcon, sets the label with setText using getContext().getText, and sets two-line layout by calling getListItem().setLines(ListItemLines.TWO_LINE). The sibling builders, SettingsCategoryBuilder and MainSettingsHandler, are moving to setIconResource, setTitle, the context property, and setIconModel for the line mode. This row should match them, so I'll make the same swaps here.

The click handling is correct as it is. The listener is a ContactSettingsBuilder under kind 1 with the same fragment and intent, so it launches the intent bound here. I'm leaving it and its comment alone. Kind 1 and anything else in this file probably need a look for the old accessors as well. A test should check three things: the row shows the contact icon and label, it is in two-line mode, and clicking it launches exactly the bound intent.